The track graph views hold the break-mark position in two public fields named selectedIndex and elapsedTime. In fact they store a lane count and an offset along the straight. The misleading names have already produced confusing comments in MainActivity, such as "graph's start value" and "preselected at index 4". The fields should be renamed so their meaning is obvious, with no change in what is drawn.

In TrackGraphViewBase, selectedIndex defaults to -1 and elapsedTime to 0. TrackDrawView and DoubleBendTrackGraphView use them only to place the BREAKPOINT mark. elapsedTime becomes the position's offset, and maxX * selectedIndex plus an inner offset becomes the radius. TrackDrawView adds innerOffset and DoubleBendTrackGraphView adds straightLength / 2. So the values are a lane multiplier and a distance, not a selection or a time. MainActivity assigns them directly in two places: lane 4, and the offset from the first break line's distance entry 3. I'll rename them to breakpointLane and breakpointOffset and keep the defaults.

Adding a setter is the other option, but both call sites already write the fields directly. A plain rename keeps this change small. Every reader and writer has to change together: the base class, both views, both MainActivity sites, and the TrackDrawView comment. I also want to reword the misleading MainActivity comments. Since the fields are public, I still need to grep the rest of the project for the old names. A test should confirm that the break mark's type, offset and radius come out unchanged for group A and group C.